The two progress-bar tickers behind the movie and series loading bars are named BlackPantherProgressTicker and BlackPantherProgressTicker2. These names don't say which bar each one drives, so it is easy to post the wrong one. Give each ticker a name that states which bar it animates.

Right now BlackPantherLoginCallback posts BlackPantherProgressTicker2 on movieHandler. It posts mode 0 after 20 ms when it starts, and mode 1 after 10 ms when the status is "1". BlackPantherResultCallback does the same on seriesHandler with BlackPantherProgressTicker. The numeric suffix is the only thing that tells them apart. I'm renaming them to BlackPantherMovieProgressTicker and BlackPantherSeriesProgressTicker instead of merging them into one parameterised class. They differ in host type (LoginCallback vs ResultCallback) and in which fields and views they touch, so a merge would mean more than a rename.

Within this file only the two constructor call sites change. The arguments and delays stay the same. The ticker classes get renamed and BlackPantherResultCallback's call sites updated alongside this. I'm also replacing the "Mended" notes with plain comments. I still need to grep for any other reference to the old names. A test should check that each callback still starts its ticker and that the bar is hidden at 99.